The test suite has two overlapping helper layers. One is a per-package base class that list tests extend. The other is a separate utility holder of static helpers: settle, texts, backend. Some tests, such as the DAO and Alipay tests, carry their own Robolectric runner annotation. Tests mix `answer`/`start` calls with `AppRun.settle()` calls, so each one reads differently and shared setup drifts. I want every Robolectric test to extend one common base case that offers a single, consistent vocabulary for stubbing responses, opening screens and settling the main looper.

Right now ListRulesTest extends the package-local `Run` base. It stubs the backend with `answer(path, body)` and opens a screen with `start(SomeActivity.class)`. Sibling tests also call statics on `AppRun` for `settle()` and `texts()`. DaoTest and AliPayTest do not extend anything and declare `@RunWith(RobolectricTestRunner.class)` themselves. So the runner setup, the stub backend and the helper names live in two places, and a reader has to know which one to use.

I am folding everything into one `AppCase` class in the root test package, and every test except Launch extends it. A thinner shim could keep `Run` delegating to `AppRun`, but that would leave two names for each operation. Instead the inherited methods become `ok(path, body)` and `fail(path)` for stubs, `open(Class, extras)` for an activity with optional extras (null here), and plain `start()` for the main activity. `settle()`, `texts()` and `backend()` stay static on `AppCase` so that Launch, which does not extend it, can still call `AppCase.backend(...)` and `AppCase.settle()`.

For ListRulesTest this is a rename only. `answer` becomes `ok` and `start(TripActivity.class)` becomes `open(TripActivity.class, null)`. The asserted request strings, the toast text and the item counts must stay exactly as they are, so the pagination rules are still pinned. `open` must settle the looper just as `start` did, or the first `last()` check would race. I still need to delete `Run` and `AppRun` and check that no other tests reference them.